The Robolectric tests for the level-select screen and the play screen each keep their own private copy of the same helper. The helper reads which drawable resource an ImageView is showing. The two copies are identical except for the activity type they accept. Every test that later checks shown images will be tempted to paste a third copy. I want a single shared way to ask "which resource is this image view showing" that works for any activity. The level-select tests should keep asserting exactly what they assert today about star locks and operation icons.

Right now LevelSelectActivityTest defines a private static shownImage(LevelSelectActivity, int). It finds the view by id and casts it to ImageView. It then asks Robolectric's shadow of that view's drawable for getCreatedFromResId. PlayActivityTest has a private static shownImage with the same body, typed to PlayActivity. The duplication exists only because each copy is private and typed to its own activity. The body uses nothing beyond findViewById, which every Activity has.

I'll widen the PlayActivityTest version so it takes an android.app.Activity, and drop private so it becomes package-private. Both test classes are probably in the same package, since LevelSelectActivityTest already refers to PlayActivity and R without qualification; I should confirm that before relying on package access. Then I delete the local copy in LevelSelectActivityTest, along with its ImageView import, which is now unused. Its call sites become PlayActivityTest.shownImage. The other option is a new shared test-utility class. It is cleaner in the abstract, but it adds a file for one three-line method. It can wait until a third caller shows up. MenuActivityTest is getting a similar small cleanup in the same spirit: its repeated launcher-intent lookup is moving into a private launcher() helper. That one stays local because only that class uses it.

Edge cases: the widened signature must not change behaviour for PlayActivityTest's existing callers. They pass a PlayActivity, which is an Activity, so they still compile and run the same. If an id resolves to something that isn't an ImageView, or the drawable is null, the helper fails with a cast or null error, as it does today. I'm not changing that. For ImageButton views the cast still holds, since ImageButton extends ImageView.

No new test is needed. The existing assertions carry over unchanged: locked stars at 0 and 1 stored unlocks, star_2 unlocked at 2, star_3 unlocked at 3 with a click that moves to PlayActivity at level 3, and the per-levelType operation icon. If they pass through the shared helper with the same expected resource ids, the refactor is verified. I'll run both test classes to make sure the signature change didn't break PlayActivityTest.